The camera's audio-recording setting does not control audio recording. Calling setAudioRecording on the camera manager toggles sleep mode instead. Audio recording needs to reach the camera's real audio setting. The live view and settings sleep-mode switches must keep toggling sleep mode as they do now.

In AbsCameraManager, setAudioRecording currently just returns setSleepMode(enable). A comment says the live view's and the settings' sleep-mode switches call it. So the name and the behaviour disagree, and anything that really wants audio recording gets sleep mode instead. I want setAudioRecording to delegate to otherActionManager?.setAudioRecording(enable) and return false when there is no manager, the same pattern as setBrightness, setDisplayMode and the other neighbours.

Keeping the alias and adding a separate audio method would leave a misleading entry point, so I remove it. The catch is the callers. SettingCameraViewModel's sleep toggle and LiveViewCameraViewModel's switchSleepMode both call setAudioRecording and have to switch to setSleepMode directly, or those switches would start changing audio. The settings path still treats a null manager as a failure and refreshes with getSleepMode on success. Other callers of setAudioRecording probably exist and still need a look. A test should check that setAudioRecording reaches otherActionManager and not setSleepMode, that it returns false with no manager, and that both sleep switches call setSleepMode.